The checkbox serializers in BooleanFieldAdapters call link and on-change adapter holders that do not resolve, so checkbox (CheckboxFragment) serialization is broken. Those names should point at the existing text-fragment and effect adapters so checkbox fields can be read and written again.

This file holds, among other declarations, a set of one-line holder objects that give a local name to an adapter that already exists. PlainTextFragmentAdapters, RichTextFragmentAdapters and ActionFragmentAdapters each point at a localized-string or effect adapter. BooleanFieldAdapters now reads CheckboxFragment under the alias BooleanField. It writes descriptionTextLinks through LinkFragmentAdapters.LinkFragmentAdapter, and it probably handles the change handler through OnChangeFragmentAdapters elsewhere. Neither holder exists yet. I add both here in the same style, so the serializer keeps its readable call sites. Rewriting those calls to the underlying adapters would spread the choice of adapter across that file instead of keeping it in one place.

The link holder maps to FragmentAdapters.TextFragmentAdapter and the on-change holder to EffectFragmentAdapters.EffectFragmentAdapter. I still need to confirm that TextFragmentAdapter really matches the textLinkPropertiesFragment type, because BooleanFieldAdapters passes that field to it. The descriptionTextLinks elements are becoming non-null, so null entries in the JSON deserve a look. A test should round-trip a checkbox JSON object through both fromJson and toJson. It should include description text links and an onChange effect, and check that __typename and the nested fragments come back the same.